LocationActivity's constructor still registers its ActivityCallback through an unclear helper, and it imports ActionCallback from a package that no longer exists in the same form. The activity should use the standard AndroidX context-available hook and the shared ActionCallback, so it compiles and initialises like its sibling activities.

Right now the LocationActivity constructor hands new ActivityCallback(this, 1) to addContextListener, and the file imports ActionCallback from common. ActivityCallback now implements OnContextAvailableListener, with an onContextAvailable(Context) method, instead of the old single-method interface. The other activities (AdBaseActivity, StreetViewActivity, SpeedoMeterActivity, WeatherActivity, TrafficLocator, AppLanguageActivity) are moving from i(...) to addOnContextAvailableListener. So LocationActivity should register the callback through the ComponentActivity API directly, with no custom wrapper left in between. The ActionCallback class is now in package B4, so the import has to point there.

Index 1 stays paired with LocationActivity, as the constructor comment requires. A different index would make the callback cast to the wrong class and throw ClassCastException. I'm leaving the three registerForResult launchers and their callback indexes as they are. I still need to check whether anything else calls addContextListener and whether it can be deleted. A test should check that each activity's initViews runs once the context becomes available.